The trim tool casts the editor's export marker to a separate marker class that is not the one the app actually wires in. The cast can fail, and trimming then breaks. Trimming should run through the same single export runner the other edit tools use.

Right now TrimmerFragment casts exportMarker to DefaultExportMarker. It then calls CommandRunner.executeWithDefaults with that class's commandRunner and the result of commandFactory.createTrimCommand(start, end, videoItem). The rotate, reverse, speed and silence presenters and VideoEditorPresenter's export are all moving to one ExportMarker implementation, ExportTaskRunner. It exposes executor and a commandFactory. If the injected marker is that runner, the cast here throws a ClassCastException, and trimming never runs.

So I'll cast to ExportTaskRunner. I'll call CommandRunner.execute$default with marker.executor and marker.commandFactory.createTrimTask(start, end, videoItem), keeping the null callback and the trailing 2 the way the other tools pass them. I'm not adding an instanceof fallback, because the app should have only one marker. The null check that calls e_2.a() stays as it is. I still need to confirm that VideoTaskFactory really provides createTrimTask with that argument order. A test should check that a trim with a set item and marker submits exactly one trim task to the runner's executor.